The game's root object exposes the active context as a field named `screen`, which sits awkwardly next to `screenWidth` and `screenHeight` and no longer fits what it holds: whichever context currently hosts the UI. The field is being renamed, and the headless tests that wait on or drive the active context must keep compiling and passing.

The tests in ServerListTest read `Game2.getInstance().screen` three times. They wait for it to be a LoginScreen while `serverGroups` is non-null. They pass it as the owner of a new ServerSelectPanel. They call `postEventFrom(1005, offline, panel)` on it to confirm the server pick. Once the field on Game2 is renamed to `host`, each of these references stops compiling. The fix is a straight rename at every use, so the tests keep waiting on and talking to the same active context, with the same types and the same calls.

I am keeping `showScreen` and the `screenWidth` and `screenHeight` fields as they are. Only the field holding the active context changes. The other headless tests need the same rename: StartTest, LoginTest, TextEntryTest, EventsTest, WorldTest, DownloadTest, OptionsMenuTest and the rules tests. No assertions change. The server list still has two entries, and the offline suffix and the stored "127.0.0.1:19187" in `arr_server` are checked exactly as before. The existing assertions already cover the behaviour.